Plugin actions go through several separate enums today: the screen's buttons and primary action use one, and the activity's resume refresh uses another. I want one shared action type, so the stage panel, the confirm flow and the resume refresh all agree on which action is meant.

Right now StateSupplier picks a default action for each plugin item that is not blocked and not already in the state map, and only when its phase is not "LOADING". The rule is INSTALL when the plugin is not installed, REMOVE when it is installed and enabled, and ENABLE otherwise. It wraps that action in a Pair with the item. That value is a PluginAction, while PluginsActivity asks entries for RefreshAction.REFRESH. The progress panel needs to record which action is running, and with two enums it cannot do that consistently.

I am merging the actions into a single StageRequest type instead of adding conversions between the old enums. The decision rule in StateSupplier stays exactly as it is; only the type changes. PluginsScreenKt's button list, its primary-action choice and its confirm handling also have to move over. I still need to check the consumers of this Pair. A test should confirm that each installed/enabled combination still maps to the same action, and that "LOADING" items get none.